When checkout submits a payment and the app asks the backend to generate an order (through "l2p/payment/process" or "checkout/payment/process"), that request is not passed through the common handling applied to other remote calls. It should be, so order generation behaves consistently.

Right now CheckoutClickListener picks the endpoint from PfStore.transactionEnabled and gets the raw Single from repo.paymentApi.generateOrder. It hands that straight to StringHelpers.subscribeOnIo on checkoutPaymentViewModel.scheduler, then to androidx.profileinstaller.d.D. The success path goes to PaymentProcessLambda through ConsumerDispatcher, and errors go to PaymentViewModelLambda with index 4. Nothing wraps the raw network Single first, so it probably skips whatever shared treatment the rest of the app's RemoteResponse calls get.

The smallest fix is to wrap generateOrder with kotlinx.coroutines.f0.q at the source, before scheduling. That keeps the subscribeOnIo and D chain, the endpoint choice and both lambdas as they are. I'm not changing PaymentProcessLambda or the error lambda here. What f0.q does, its name is unclear, and its signature still need a look, because it is defined outside this file. A test should check that both endpoint variants go through the wrapped Single and still reach the same success and error handlers.